In `reportConsume`, the local variable that holds the order amount in fen is named `unde`, which says nothing about what it holds. Readers have to trace the arithmetic to learn it is the total passed to `setOrderCoin`. It should have a descriptive name so the billing report code is easy to review. Behavior must stay exactly the same.

Right now `reportConsume` builds an `SFMoney` from `payInfo.unitPrice` in fen and multiplies it by `payInfo.defaultCount`. It converts the result back to fen as a long and stores it in a local named `unde`. That value is used exactly once, in `entity.setOrderCoin`, whose trailing comment says it is the purchase amount in fen. The meaning of `unde` is unclear. The natural name is the one the setter already uses, `orderCoin`. Naming it after the entity field makes the link obvious at a glance, which is better than inventing something like "total".

This is a pure local rename inside one method. The expression, the long type and the single use all stay the same. Nothing outside the method refers to the local, so no other code has to change. The only check worth keeping is that the reported order coin still equals unit price times default count in fen.